A second scan in the cleaner can show numbers it did not find. Sizes from an earlier run carry into the next one, so the category rows and the total drift upward. A thumbnail entry with no file path can break the scan. Also, if the user refuses the storage permissions, the next tap on the button may start a clean instead of asking again for the scan. Each scan should show only what that scan finds, an empty thumbnail path should count as zero, and a refusal should leave the next tap doing the same thing.

Right now CleanController gives each scan a fresh totalSize, but its own comment admits that fileBytes and thumbBytes are not reset. MainActivity's categorySizes also keeps its old values, so a second scan shows earlier totals. In CacheScanner, each thumbnail row goes through new File(path).length(), and a row whose path is null makes that throw. For permissions, CleanActivity starts the run only when exactly two grants come back. The tap has already flipped scanning, though, so after a refusal the flag points the wrong way and the next tap asks for a clean.

The fixes belong in those classes. The controller resets both byte counters and categorySizes on every scan. The scanner counts a null path as zero. A refusal flips scanning back. I also want the size text cast to long instead of int, so large sizes are not cut short. This test file has to pin all of that down.

The first new test runs a scan on an empty device and waits for the "Nothing found" toast. Then it installs a game of 3000, deletes the log, and sets the first thumbnail row to null before scanning again. The cache and junk rows should show size(3000 * 5), and the log and thumbnail rows should show size(0). If the counters are not reset, or the null path throws, this test fails.

The permission test currently calls onRequestPermissionsResult directly with code 1122. That skips the path the real dialog uses. Instead I'll add a helper that answers the pending started-for-result intent through receiveResult. It passes Activity.RESULT_OK and the permission names and results extras, which is why the file needs the Activity import. The call with an unrelated code, 7, stays, to show that it is ignored. After a partial grant the button stays enabled. A second tap followed by a full grant should disable the button and leave scanning true, which shows that the retry was a scan and not a clean.